After logging in, the user's allowed order statuses (to view and to update), voucher types and permissions never reach the app's session state. They need to be kept from the server's profile so screens can limit what each user sees and changes.

The Data model for the user profile holds identity, contact and location fields such as userId, city, state and longitude. It has nothing for which order statuses a user may view or update, which voucher types apply, or which permissions they hold. Util copies Data into AppProperty after login and clears AppProperty when there is no data, so it can only fill identity fields like buyerUserID and buyerRole. I add viewOrderStatus and updateOrderStatus as comma-separated strings, plus voucherList and permissions as lists, each with a getter, and extend both the copy and the clear paths in Util.

The server may leave some of these out. I start the strings as empty and the lists as new ArrayLists so the fields are probably not null after parsing. Util wraps the lists in new ArrayLists so AppProperty never shares the model's list. The login test should check that AppProperty.viewOrderStatus equals "All,New Order,Delivered,Sales Order,Sales Return" after a login.